The virus-scanning host tests are slower and more repetitive than they need to be. Several tests each configure the broken scanner, upload attachments and run a scan just to check one more thing: the error report, the daily mail, the dark-feature switch. I want these merged into fewer scenarios that reuse one setup and still cover the same behaviour. The error report should be checked against the five-failure run. The comment/daily-mail switch should be checked through what it actually does, not by reading config. Mail-folder reading should be plainer and let IO errors surface directly.

Right now `fiveFailuresPauseTheNodeWhichRescanOrClearResumes` configures `CLAMSCAN` with `BROKEN`, attaches five files, scans, and checks the pause, the safety-limit mail, the alert and the aborted job run. Separately, `errorReportListsTheScanErrorsWithTheirPage` repeats the same broken setup with one attachment on page 1001 only to look at the error report. `dailyMailGoesOutOnlyWhenCommentsAreOffAndANodeHasErrors` and `darkFeatureSwitchesBetweenCommentsAndTheDailyMail` both drive the `virus-scanning-comment` dark feature. Every one of these pays for its own setup, and the last one checks the result by calling `AttachmentCheckerConfig.isVirusScanningCommentEnabled` directly instead of watching the behaviour.

The five-failure test already leaves scan errors behind, so it is the natural place to check the error report. Right after the aborted job assertion, and before rescan or clear wipe the errors, I check several things. The `VirusScanErrorReport.action` page has to contain "No valid licence". `/report/virus-scan/` has to refuse user1 with 403. For admin, the first report item's attachment has to carry a `broken` file name, its page title and its space key. Since the order of the five errors isn't pinned down, I only assert that the file name starts with "broken" and don't expect an exact name.

To make that page assertion meaningful I move the five attachments from page 2001 to page 1003. I expect the title "Meeting notes" and space "DS" there. I still need to confirm that 1003 is that page in the fixture data. 2001 is also where the cluster test uploads, so keeping the virus test off it probably avoids mixing their data. The test name changes to say that the failures are reported too.

The two dark-feature tests become one. It first checks the switch's permissions: user1 gets 403, and admin setting `enable=false` gets back the body "false". Then it runs the existing daily-mail flow. No comment mentions daily.txt, and the email job succeeds and sends exactly one more daily alert. Then admin flips the switch back with `enable=true`, expects "true" in the response, and the next job run sends no further mail. That exercises the same switch through its real effect, so the direct config call is no longer needed. A shared `path` prefix keeps the requests short.

The mail-folder helper currently maps each file through a lambda. The lambda wraps `IOException` in `UncheckedIOException` only because streams can't throw checked exceptions. I'll collect `files.toList()` inside the try-with-resources, read each file with a plain loop into an `ArrayList`, and return the list. A read failure then surfaces as the `IOException` the helper already has to handle, and the `UncheckedIOException` import goes away. I need to check that `ArrayList` is already imported. I also need to check that `Files.list` is still closed before returning; the try block handles that. The early return of an empty list for a missing folder stays.

The point is to keep the same coverage with fewer setups. The assertions have to pin down a few things. The report is read while the node is still paused and its errors still exist. Permissions on both the report and the dark-feature endpoint are covered. The daily mail count rises by exactly one while comments are off, and stays the same after they are turned back on. The sibling host tests are being trimmed in the same spirit, so nothing else in this file needs to change.